When a head-tracking actor starts a new track-0 animation in its walk group and also has a hand animation flagged to wait for a track-0 event, the footstep handling stops working: footstep events on track 0 are no longer acted on once the hand animation is set up. Both behaviours should work together on the same track-0 entry. Separately, the "walk/90_to_45" animation gets no head-track path at all, because the mapping has a mistyped key, so head tracking is wrong during that transition.

In the track-0 branch I first attach a footstep listener to entry0, calling onFootstepEvent, when data.name starts with defaultAnimation + "/". Then, for each hand with data.flag set, I call entry0.setListener again with a lambda that calls onEventPlayAnimation. A track entry holds a single listener, so each later setListener replaces the earlier one. The footstep listener is lost as soon as any flagged hand exists, and with two flagged hands only the last hand's listener survives. That is the cause of the missing footsteps.

I would rather not change SpineTrackEntry to hold a list of listeners, because other code may depend on its one-listener behaviour. Instead I keep a local listener0, starting as null, and build a chain. The footstep listener is stored in it. Each hand listener captures the previous one as before, calls before?.onEvent first, then runs its own onEventPlayAnimation, and is set back on entry0. So every event reaches the footstep handler and each flagged hand in the order they were set. The capture has to be a val copied before reassigning listener0; otherwise the closure would read the var and call itself. Edge cases: when entry0 is null or the name is not in the group, listener0 stays null and the chain begins at the first hand. Hands without the flag play directly and do not touch the chain.

The head-track path map has the key "walk/90_to_90" going to "tracks/head2/45/". From the pattern of the nearby keys, this was meant to be "walk/90_to_45". I fix the key. A test should play a walk animation with two flagged hands, fire a track-0 event, and check that the footstep handler and both hand animations respond. It should also check that "walk/90_to_45" resolves to the 45 path.